The dispatch and trigger callback classes refer to the library's classes by suffixed names such as f_2, a_2, a0_2 and b0_2. Those names don't match the library's real class names, so these references won't resolve. Point every reference at the library's actual class names so the code compiles against the library again.

DispatchThunk imports com.braze.dispatch.f_2. It types its manager field and constructor parameter as f_2, and in invoke it calls f_2.c, f_2.a, f_2.d or f_2.b depending on kind, with every value other than 0, 1 and 2 going to b. The same suffixed naming shows up in the sibling dispatch classes, in the trigger suppliers and in a few Kotlin callbacks. Each one should point at the unsuffixed class in the same package: f, a, a0, b0, r1, z0, h, j, k0, c, b. The fix is a straight rename of imports, field and parameter types, static call targets, and the Javadoc mentions. The switch branches stay as they are.

Name collisions are the edge case to watch. Where two packages both export a class named f, the call sites are already fully qualified, as in BrazeArrayListSupplier. Those stay qualified and only swap the simple name. The comment there still mentions f_2, so it probably needs updating too. Other files likely carry the same suffixes and need the same sweep. A test should check that each kind still reaches the same static method, including the default branch.